The phone screen's repository and use-case methods have names and parameter names that do not match what they do. For example, "resetCall" prepares a voice, "pauseCall" toggles pause, and "clearCall" postpones a call, and the interface docs say the ints are characters when some are voice ids. This misleads anyone reading or calling them. Each method and parameter should be named for what it actually does.

Today the repository's resetCall takes a voice id and prepares the local file for that voice. pauseCall just forwards to mediaPlayerUtil.togglePause, resumeCall forwards to toggleSource, and clearCall calls checkVoicesDao.postpone. The interface doc says reset and clear both take a character, but resetCall works on a voice. The use case is worse. Its markCharacterRead calls resetCall, resetState starts ringing, endCall lowers the volume, and startSession raises it. setTelephoneState's parameters are named voiceId and status or hasNext, although the presenter passes characterId and voiceId.

I rename only and leave behaviour alone. In the repository that gives prepareCall, togglePause, toggleSource and postponeCall, and the use-case layer follows with the same names. The presenter's own suspendCall and resumeCall get these names too, and the activity's click handlers are updated to match. Every caller has to move in step, and the use-case test's removeCharacter call changes to postponeCall. The test should still check that a call not taken leaves the record existing while findByCharacterId returns null.